Several test classes each carry their own private copy of the same helpers: counting emeralds or another item in a player's inventory, having another player join, and sending a packet from a player's client while capturing the output. The copies drift and clutter the tests. The test helpers should live in one place the tests share, with each test's behaviour and assertions unchanged.

UnitScreensTest has a private static emeralds(Main) that takes game.player's inventory, walks every slot up to m_6643_() and adds up the stack counts of emerald stacks. SummonMessagesTest repeats that loop for a ServerPlayer. WandsGuidebookAndPotionTest has the same loop taking any Item, and WarDeclarationMessagesTest keeps its own join. The shared Games class already starts worlds and writes unit files. It is the natural home for these helpers, better than a base test class the suites would have to extend. I'll add a general count(ServerPlayer, Item) there and build emeralds on top of it, so there is one loop instead of several. I'll also add join and a send that resets the output stream and returns what was printed.

In this file the helper takes Main, but the shared one takes a ServerPlayer. So the call sites pass game.player instead of game. That also lets the same helper count emeralds for a second player like bob elsewhere. The expected values, 3 after the knight and 1 in the later case, and the message "1 + 5 emeralds less the cost of 3" all stay as they are. Once the private helper is gone, the Inventory and Items imports are no longer needed here, so they go too. The tests themselves are the check: they should pass with exactly the same assertions as before the move.